The road and car data written into the generated packs does not match how the game reads it. On screen the grass comes out in road grey, the horizon and fog take the grass greens, and the road surface and lane marks get whatever sat in the old "marker" slots. The test cars also do not seem to drive properly, probably because some of their tuning values are zero or tiny placeholders. I want the three road records and five car records to hold values the renderer and handling actually use, so the packs look and drive sensibly.

The road writer in `MakePacks` emits each `ROADS` record in a fixed order. It writes the bg image, horizon byte and road width, then `r[3]` and `r[4]`, a zero colour, then `r[5]` and `r[6]`. Next come `r[17]` as an s16 with some zero trackParams, then `r[7]` and `r[8]`, the half and edge widths, the lane byte with `r[9]`, and finally `r[10]`, `r[11]`, `r[16]` and `r[12]`. The table comment names those indices sky, sky alt, ground, ground alt, road, road alt, lane colour, marker, marker alt, fog, fog distance and stripe length. That labelling is the bug. When I match the slots against what the renderer does with them, the order is sky, ground, horizon, fog colour, grass, grass alt, bottom bar, road, lane marks, building shades, building gap and fog start. So the green "ground" pair ends up in horizon/fog, the grey "road" pair ends up as grass, and the red/yellow/blue "marker" colours become the road and lane marks.

I could permute indices inside the writer so the table keeps its old meaning. I'd rather leave the writer's byte order alone, because it follows the file layout. It is easier to audit when index n goes to the nth field in order. So I'll relabel the table comment to the renderer's names and move the data to fit. The grey pair goes to indices 5 and 6 as horizon and fog colour, keeping the same greys. The green/tan pairs go to 7 and 8 as grass. Index 9 keeps its white or yellow for the bottom bar. Index 10 becomes the road grey, and index 11 becomes white lane marks. The building shades, widths, lane byte, 4096 and 4 stay where they are. They are just renamed building gap and fog start. All three records lose their odd red, yellow and blue marker colours. Those only made sense under the wrong names.

The writer's inline comments need the same renaming so they don't contradict the table. The `r[17]` write becomes "fog start". The `r[9]` slot becomes "bottom bar". The last line becomes road, lane marks, building gap and shades. No byte positions change, so the pack size and the trailing building palette byte and object types stay the same.

For `CARS`, the profile field is 0 in every record, and the first two of the nine stats are 2. Those look like placeholders. I'll set the profile to 1200 and both of those stats to 40 in all five cars. The gear speeds, the other stats, the prices and the menu stats stay unchanged. I don't fully know what the handling code derives from the profile. It still needs a look in the physics to confirm that 1200 and 40 fall in the expected range, and to check they don't overflow whatever width the writer uses for them.

Edge cases are few. The fog-start value of 4 and the building gap of 4096 keep their numbers, and only their meaning is corrected. If the renderer treats fog start as a distance in some other unit, 4 might push fog almost to the camera, and that should be checked visually. The horizon byte and the sky/ground pair at indices 3 and 4 keep their values. Under the new names, "ground" is a light blue, and that may be intended as a sky gradient. It deserves a glance.

A test should build a pack and read the road block back at fixed offsets. It should assert that the grass colour slot holds `0x30a030` for the first road, that the road slot holds `0x707070`, and that the lane-mark slot holds white. The s16 right after the first palette run should be the fog start value. For cars, a read-back should confirm a profile of 1200 and first two stats of 40 for each record, with prices unchanged.